The card-reveal helpers, including ShowCardAnimator, still point at MainActivity2 and its drawSound and deckButton members. The activity they serve is now MainActivity, whose members have different names. The helpers need to work against that activity again, so that a drawn card still plays its sound and animates in from the deck.

ShowCardAnimator holds a final MainActivity2 reference. In run() it plays the draw sound through activity.drawSound when Entry.soundEnabled is set, then makes the button visible. It then reads the button's window location and the location of activity.deckButton, and passes both to animateCardMove, deck position first. The game screen this helper serves is now probably MainActivity, where the sound pool is drawSoundPool and the deck button is cartaButton. Against that class, the current references probably no longer compile.

I'm only retargeting: I change the field and constructor type to MainActivity, replace drawSound with drawSoundPool, and replace deckButton with cartaButton. Play arguments, visibility order, argument order and the final false flag all stay as they are. The same edit belongs in every sibling task: CardRevealTaskE through I, ShowPileCardTask, ShowDealtCardTask and its variant, and ShowCardAtWindowTask. Callers that build these with a MainActivity2 instance still need a look. A test should check that the animation starts at cartaButton's window position, ends at the card's, and plays the sound only when enabled.